The label scan upload job is hard to read and maintain. Its calls into the image loader, HTTP client, database query builder, crash reporter, permission helper and job queue go through short, unclear names such as `ml.x_2`, `kx.y_2`, `i20.i_2` and `q5.o_2`, with single-letter methods. Its job hooks do not use the names the job framework uses. I want the job written against the real, readable APIs of those libraries and against the app's current analytics, database and user-id entry points. Behaviour must stay the same: deleting, scaling, uploading, polling and failure handling all work as they do now.

Today the job deletes any earlier backend label, ignoring an IOException from that call. It attaches location only when fine-location permission is granted and the fix is under 300000 ms old. It then gets a scaled image: a local file is scaled to 480×640, with a fallback to `BitmapFromFile`, and a remote URI is downloaded to a new `BitmapStore` file. It removes the current user's user vintage linked to the scan's local id, uploads the image as multipart field "image" with type image/jpeg, and throws on any status other than "Created". On success it enqueues a `LabelScanPollJob`. The logic is fine. The trouble is that almost every library call goes through an unclear identifier, so nobody can tell from the code what `request.k(2)` or `response.r.i().S0()` does, or whether `q5.o_2.e` is the cancel constant.

I want each of those calls mapped to its named counterpart rather than wrapped in helpers of my own. The project already uses Picasso, OkHttp, greenDAO, Retrofit, Crashlytics, `ContextCompat` and the birbit job queue by name in its other screens, and `ProfileFragment2` now types its queue as `JobManager`. Writing this job against the same APIs is the consistent choice. A local wrapper layer would only bring back the indirection I am trying to remove.

The mapping has to keep the meaning exactly. The Picasso chain becomes `load`, `resize(480, 640)`, `centerCrop`, a no-store memory policy, `onlyScaleDown` and a synchronous `get`. I need to confirm that each short call really is that operation, because a wrong guess here silently changes the image size or the caching. The download becomes `newCall(...).execute()`, then `body().byteStream()`, with the body closed afterward. The vintage lookup becomes `where` with two `eq` conditions and `unique`. The Retrofit calls become `execute`, `isSuccessful` and `body`. In the retry hook, the one compared constant has to be `RetryConstraint.CANCEL`. Only in that case do I record "API - Upload status" as "failed" and reset the scan's match status to `MatchStatus.None`.

The lifecycle hooks move to the framework's names: `onRun`, `onCancel`, `shouldReRunOnThrowable` and an empty `onAdded`. `onCancel` must still forward to the poll job when one exists, and that job's matching method must be renamed too. The early return now asks `isCancelled()` instead of reading a `cancelled` field. I still need to check whether anything else set that field, because a mismatch would change when an upload is skipped. I also need to look at whether `QueuedJob` exposes these method names and whether its `enqueue` and `api()` still line up.

Outside this file, several things move. `Tracking.properties` becomes `Analytics.globalProperties` in `app.analytics`, `AppDatabase` moves to `app.database`, and `CoreApplication.getUserId()` becomes `getCurrentUserId()`. Those names have to exist and be used the same way elsewhere, which the other screens being updated suggests but which I should verify across the project. Crash reporting in the location catch becomes `FirebaseCrashlytics.getInstance().recordException`.

Tests should fix the behaviour so the renaming can't drift. They should cover these cases:
- `onCancel` forwards to an existing poll job and marks a non-deleted scan Failed.
- The retry hook resets the match status and records the analytics property only on the cancel constraint.
- A non-"Created" upload status makes the run throw.
- An IOException from the delete call does not stop the upload.
- A Picasso failure falls back to file scaling at 480×640.
- The poll job receives the processing id, the wait in milliseconds and the current user id, with `startedByUpload` set.